When an undo hides a shape, the note page redraws it onto a drawing layer chosen by a bare number. This happens for pasted shapes, for both halves of a lasso move or clip, and for a full-page erase. A reader cannot tell which layer the number means or why that layer is correct. If the layers are ever renumbered, these undo paths could quietly draw to the wrong one. I want these calls to name the intended backing layer explicitly, consistent with how the view defines its layers. Undo behaviour must stay exactly as it is now.

In the undo handling of NotePage, several branches follow the same pattern. They look up a ShapeParcel through mHandWriterView and check that it is non-null and visible. They then call drawShape with the literal 1 before removing the shape from the list. The paste branch also drops the shape's cached bitmap when undoType is 17. The branches that do this are paste, the lasso move destination, the lasso clip source and destination, and the full-page erase shape. The literal 1 is doing real work here: it selects the layer the shape is rendered onto. Nothing at the call sites says so, and drawShape's first parameter is just an int.

I'll replace each literal with the layer constant that HandWriterView exposes for its backing layer, LAYER_BAK. Before doing so I need to confirm in HandWriterView that LAYER_BAK exists and equals 1. This is meant to be a pure readability and robustness change, so the rendering target must not move. I prefer referencing the view's constant over a local constant in NotePage or a comment beside each call. A local copy would leave two sources of truth that could drift apart. The view owns the layer numbering, so callers should point at its definition.

I'm only touching these four branches, five calls in all, and leaving the surrounding logic alone. That means the visibility checks, removeShapeFromList, and removeFromBitmapCache stay exactly as they are. Other drawShape callers elsewhere in the class may still pass raw numbers and are worth a look afterwards, but they are outside this task. Since the runtime value should be identical, no new behaviour needs testing. An existing or simple undo test should still confirm that undoing a paste, a lasso move, a lasso clip and a full-page erase redraws on the backing layer and removes the shape as before.